The fade-out, move, fade-in transition doesn't fade. The non-X float tween drives the element's Y coordinate, so the element slides vertically to 0 instead of becoming transparent. It also ends back at its old Y rather than at the requested position. The fade should change only alpha and leave placement alone.

Right now PositionTween stores the target's Y as startValue and starts a FloatTween toward 0. When the child releases flag 0, it checks whether Y is 0. If so, it calls setPosition(targetX, targetY) and tweens Y back to startValue, which undoes the vertical part of the move it just made. The cause sits in FloatTween: flag 262144 selects X, and every other case reads and writes Y where alpha was intended. I could add a new flag for alpha. But the default, non-X branch is what the fade path relies on, so I am pointing that branch at getAlpha/setAlpha. PositionTween then follows: it records alpha as startValue and uses alpha == 0 as the "first half done" test, which setPosition can no longer disturb.

Both FloatTween and PositionTween have to change together. Otherwise one tweens alpha while the other still checks Y. The reset path in FloatTween becomes setAlpha(0.0f). Other callers of the non-X branch that really wanted Y motion still need a look. One edge case also needs a look: if the starting alpha is already 0, the second half also ends at 0, and the alpha == 0 check would probably take the move branch again. A test should run a non-X tween to 0 on an entity and check three things: alpha sits strictly between 0 and 1 partway through, it reaches exactly 0 at the end, and Y is unchanged throughout.